The app can only open Xtream Codes panels. Many users have plain M3U/M3U8 playlists instead, and right now those cannot be browsed at all. A playlist's entries should appear as live channels, movies and series, with the playlist groups used as categories, just like panel content. If a playlist has an XMLTV guide address, channels with a tvg-id should show their current and full programme guide. Such playlists have no archive, so timeshift should yield nothing and recording should use the live link. This matters so that users with only a playlist can use the app.

So far this file holds only fileExtensionOf, which reads a 2–4 character letter-or-digit extension from a URL's last path segment and ignores any query. Browsing goes through IptvRepository, and XtreamRepository builds stream URLs from panel credentials. A parsed playlist is probably already a flat list of M3uEntry, each with a kind (live, movie or series), group, logo, tvgId, url and, for series, seriesName, season and episode. Nothing yet turns that list into the domain types. I'll add a repository that does this conversion once, at construction.

Live entries become Channels whose streamId is their index among live entries, with num one higher. Channel has a url field, so liveUrl and recordUrl can return it directly. Movie does not, so I keep a map from streamId to url that uses the same index as movieList, and movieUrl looks it up there. Categories are the distinct group names in the order they first appear, with the name as both id and title. Entries without a group get no category. Movie extensions come from fileExtensionOf.

Series are the fiddliest part. I group series entries by seriesName, or by name when seriesName is missing, and sort each group by season and then episode. The poster and category come from the first sorted episode that has them. A season of zero or less folds into season 1. An episode number of zero or less falls back to the episode's position plus one. The extension defaults to "mp4". Episode.id is "seriesIndex:position", and episodeUrl resolves it through a merged map. Because every key starts with its series index, keys stay unique across series. These ids only mean something within one instance, and a reordered playlist gives different ids. seriesDetails looks the id up by index. For an unknown id it returns an empty series with no seasons and does not throw.

For EPG I reuse fetchXmltvEpg. I only ask for the channels' tvg-ids, trimmed and lowercased, which is also the key I use for lookups. A guide file is large, so it is fetched lazily, once, under a Mutex, and concurrent callers wait for that single download. If epgUrl is blank or no channel has a tvg-id, nothing is fetched, and that empty result still counts as loaded. The loaded flag is set only after the fetch returns, so a thrown error leads to a retry on the next call. invalidateAll just clears the flag and does not take the mutex. The previous map stays in place until the next ensureEpg replaces it. Entries get nowPlaying computed against currentUnixSeconds and hasArchive set to false.

shortEpg keeps entries whose end is zero or later than now. If everything has already ended, it falls back to the full list so the caller still has something to show, and then applies limit. fullEpg returns everything found. timeshiftUrl returns an empty string. movieDetails is built from the Movie itself, with the category used as the genre. hideUrl and sourceName are only stored here; callers probably read them. XtreamRepository's recordUrl call also needs to follow the renamed argument of liveStreamUrl.

Tests should cover: streamId/num numbering; category order and the exclusion of ungrouped entries; season folding and episode-number fallback; the "mp4" default; movieUrl and episodeUrl round-trips; the empty result for an unknown series; the shortEpg fallback and limit; a single XMLTV fetch across repeated calls, a refetch after invalidateAll, and no fetch without a URL or tvg-ids.